In this panel, RxJava calls use one-letter names such as a(), b() and Functions.b(). Readers cannot tell which scheduler is used, what a Completable returns, or how errors are handled. These calls should use the library's standard names, such as observeOn, AndroidSchedulers.mainThread, Completable.complete and Functions.emptyConsumer. Behavior must not change. The same cleanup is underway in other panels and activities.

In this panel, three call sites use unclear names. After applyAndSave(), results are moved to the Android main-thread scheduler through .a(AndroidSchedulers.a()). The session setup returns Completable.b(), which completes at once; the comment beside it says so. The restoreState subscription passes Functions.b() as its error consumer, so errors are dropped. I'll replace each with its standard RxJava name: observeOn and mainThread, Completable.complete(), and Functions.emptyConsumer(). The rest of each chain stays as it is, including .f(busySession::close) and subscribe.

This is a rename only, so nothing should behave differently. The busy session still closes on both success and error. The palette is still re-applied with the first color on the main thread, and restore errors are still swallowed. The comment near the save call still mentions "the scheduler passed to a()", so it probably needs rewording. A test should check that the save path closes the busy session on both outcomes and runs applyPalette on the main thread.